The Elythra material scanner never detects that a player is carrying the EPDA. It looks for an item registered as "eb2:epda", but the device is registered under the id "eb2:ethereal_personal_assistant_device". The scanner needs to recognize the device by its real registry id so that material detection works for players who hold it.

Right now hasEPDA walks every slot of the player's inventory. It skips empty stacks and compares each stack's registry id with EPDA_ITEM_ID, which is set to "eb2:epda". The item is probably registered as "eb2:ethereal_personal_assistant_device", so the compare never matches and the scanner acts as if no one carries the device. I could match by item instance, or accept both ids. The simplest fix is to point the constant at the real id and keep the string compare as it is. Keeping the old id as a fallback would only hide the mismatch.

The comment in hasEPDA names the id by hand, so it needs the new id too. I still need to check whether other code, such as the new dev commands or recipes and lang files, refers to "eb2:epda". A test should give a player the device in some inventory slot and check that hasEPDA returns true. It should also check that an inventory without the device returns false.